The ICallBack implementations across the app name their callback parameters inconsistently: str, s, mess. Readers cannot tell at a glance which value is the server payload and which is the error text. We want one naming convention everywhere, so the callbacks read the same and are easier to maintain.

Right now Home$10's onSuccess takes a String called str and passes it to saveCanTradeFunds. That helper also calls its parameter str, parses it with JSON.parseArray, clears the CanTradeFundModel table and refills it. onFailed takes str as well and does nothing. Sibling callbacks name the same things s and mess. Nothing is broken; the naming just hides that the success argument is the response body and the failure argument is a message. I'm settling on result for onSuccess and message for onFailed across every callback: Home$4, $9, $11, $13, $16, FundMarket$1, the fragment callbacks, and this one.

In saveCanTradeFunds I rename the parameter too, because FundMarket$1 calls it with its own result. Parameter names don't change signatures, so callers like FundMarket$1 keep compiling. I'm deliberately leaving behaviour alone, including the empty onFailed bodies. There's nothing new to test; the existing behaviour should simply be unchanged.